When the category request fails, CategoryCallback re-requests straight away. If the network or server keeps failing, this loops without end, hammering the server and wasting battery. A failure should trigger at most one retry, and the retry should be re-armed once a request succeeds.

Right now onError in CategoryCallback calls activity.requestCategories() every time a request fails, as long as activity.cancelled is false. Each failed attempt runs onError again, so a persistent failure gives an unbounded retry loop. The only thing that stops it is the activity being cancelled. The goal is one retry per failure, not a counter or a backoff. So I'll keep a static volatile boolean. onError retries only when it is false and sets it to true before retrying. If onError fires again while the flag is set, or when the activity is cancelled, the callback clears the flag and stops. onSuccess also clears the flag, so the next failure gets its own retry.

The flag is static because each retry probably builds a new CategoryCallback, and per-instance state would be lost. The cost is that the flag is shared across all instances and activities. I accept that coarseness. GoodDetailCallback and VerifyCodeCallback have the same loop, so they need the same treatment. A test should check that two failures in a row lead to exactly one re-request. It should also check that a success in between re-arms the retry, and that a cancelled activity never retries.